The rescue progress test explains its manual measure and layout of the step list by describing the layout in a way that no longer matches the screen. The comment should give the real reason, so readers don't distrust or strip the workaround.

The test opens RescueActivity with an alarm that has arrived. It fetches rv_rescue_progress and measures it itself, at exactly 600 wide and at most 400 high, then lays it out at 0,0,600,400. Only after that does it read the rows. The comment over those calls blames a flat layout for leaving the list off screen. As I understand the current screen, the list sits inside a scroll view, and that puts it below the test's screen. I should still confirm that against the layout file. So the call is still needed, and only the stated cause is wrong.

I'll reword the comment and leave the code alone. The measure specs and layout bounds stay exactly as they are, because the later row checks depend on children being bound. Dropping the manual layout isn't worth doing here, since scrolling the view into place in a unit test would add fragility. No assertions change, and the test should keep passing as before.